The tutorial page fragment relies on short, unclear members (a helper `a_2.a`, a field `h`, `w()`, `b0()` and a flag `F`) instead of the standard Fragment lifecycle and support-library calls. It is hard to read, and its teardown may not run as the framework expects. Each page should read its index, color its background and release its bindings through the normal APIs.

Right now `onCreateView` reads the page index from `h` and colors the background with `a_2.a(w(), colors[position])`. Teardown happens in `b0()`, which sets `F = true` and then unbinds if `unbinder` is non-null. It is unclear whether `b0()` is ever called as the destroy callback, or whether `F` is the flag the framework checks to confirm the super call. So I'll make it a real `onDestroy()` override that calls `super.onDestroy()` first. That keeps the lifecycle contract and avoids setting internal state by hand. I'll read the index with `getArguments().getInt(...)`, resolve the color with `ContextCompat.getColor(getContext(), ...)`, and replace the `a_2` import with the androidx one. The sibling activities get the same cleanup, using `setSupportActionBar`, `getSupportActionBar` and `super.onBackPressed()`.

Edge cases stay as they are. An index outside 0 to 3 still throws at the array read. `getArguments()` returns null if the fragment is created without a bundle, so the `getInt` call throws a NullPointerException. The `unbinder` null guard still covers a destroy where `onCreateView` never ran. Tests should check that each of the four positions gets its own color, and that destroying the fragment, with or without a view, does not crash.